The school-name autocomplete misbehaves. Picking a suggestion does not give back the chosen school name, so the selection is lost. The list can also crash or show stale results when the country changes while a search is still running in the background. Selecting a suggestion should return the school name at that position, and changing the country during typing should never crash filtering. The "more results" state should also be seen correctly on the UI thread. This matters because school selection is a core onboarding step.

`getItem` does `schoolList.get(position)`. `schoolList` is probably the `HashMap<String, String>` that filtering produces, so calling `get` with an int looks up an Integer key that never exists. It returns null for every position, even though the `position == schoolList.size()` check implies real rows below that index. I'll index into a list built from `schoolList.values()` instead. HashMap iteration order is unspecified, so I still need to check that `getView` takes rows from `values()` the same way. If it does, the ordering matches for an unchanged map. Copying on each call costs a little, but the list is small.

`performFiltering` runs on the filter's worker thread and iterates `mOriginalList`. Meanwhile `setRecentCountry`, likely called on the UI thread, clears and refills the same list. That can throw ConcurrentModificationException or feed a half-built list into the filter. Making the list synchronized wouldn't protect the iteration, and copying on every write isn't needed. So I'll lock `mOriginalList` for the clear-and-refill and for a brief copy in the filter, then iterate the copy with no lock held.

`isExistAfter` is set on the worker thread and read elsewhere, so I'll mark it volatile so the write is seen. A test should check that `getItem(i)` returns a non-null name for each visible row. It should also call `setRecentCountry` repeatedly while filters run, with no exception.